The scale and tape dashboard fragments no longer build against the current base fragment, event bus, user and device APIs. The eight-electrode scale dashboard is one of them. It still uses the old annotation, lifecycle hook, helper names and event type. Until it compiles, the home dashboard cannot ship. It should behave as it does today: readings are dropped while it is inactive, the connection indicator is correct, the status bar is themed green, the onboarding guide appears, its colours refresh when the profile changes, and it steps aside when a four-electrode dashboard takes over.

Right now `ScaleEightDashboardFragment` refers to several things the rest of the app has moved away from. Its handlers are annotated with `eventbus.Subscribe`, but `ThreadMode` already comes from `org.greenrobot.eventbus`. It reads `isActive` as a property. It removes itself with `BaseFragment.removeFragment(this)`. It looks up the user with `getUserInfo()`. It does its view setup in an overridden `setupView()`. It calls `resourceDimension` and `DashboardGuide.show`, and its `freshResource` handler listens for `UpdateResourceEvent`. The sibling fragments are being moved in the same way. `DashboardFragment` switches to greenrobot's `@Subscribe` and to `getCurrentUser()`. `ScaleFourDashboardFragment` calls `isActive()`. `TapeDashboardFragment` moves to `onSupportVisible` and `showGuideDialog`. I want this fragment to match them.

The annotation swap matters most. `EventBusHelper` is probably a thin wrapper over greenrobot. If so, registering an object whose methods carry a foreign annotation finds no subscriber methods and fails at runtime, on top of the compile error. So every handler here has to use `org.greenrobot.eventbus.Subscribe`. `freshResource` can no longer take `UpdateResourceEvent`, because that import goes away in `DashboardFragment` too. The closest existing signal for "profile or resources changed" is `UserProfileCache`, which `DashboardFragment` already reacts to, so I subscribe to that. I keep the default argument so any direct `freshResource()` calls still work. That needs `UserProfileCache` to have a no-arg constructor, which I still need to confirm. The default-argument overload Kotlin generates is static, so greenrobot should not pick it up as a second subscriber, but that needs a look.

For the lifecycle, `setupView` no longer exists to override. `onSupportVisible` is the hook the tape dashboard now uses. The difference is that it probably runs every time the fragment becomes visible, not once. So `resetBodyRanges`, the immersive bar, the green status bar and the guide now run on each return to this tab. Re-applying the status bar colour on every visit is actually an improvement. Whether `showGuideDialog` avoids showing the guide again each time still needs checking, since it no longer runs only once. For leaving when a four-electrode fragment exists, I use `pop()`, which matches the support-fragment style. This fragment sits inside a parent fragment, and I am not sure `pop()` removes this exact child the way `removeFragment(this)` did. I want to verify that on a device.

`getUserDevices` seems to return a looser type than the lambda needs, because `device.isScale` will not resolve as it stands. `ScaleFourDashboardFragment` solves this with `as List<SDevice>?`, so I do the same and import `SDevice`. This cast is unchecked and relies on the manager really returning `SDevice` items. The safe-call still covers a null list. The existing early return still covers a null user. `onCreateView` gets the nullable `View?` return type so it matches the platform override.

I am choosing direct renames and no compatibility shims around the old names. The sibling files already took this path, and keeping two event annotations or two lifecycle hooks alive would just hide the next mismatch.

For testing I want several things pinned down:
- Posting a `WeightHolder` while the fragment is inactive changes nothing.
- Posting a `UserProfileCache` reaches `freshResource` and repaints the parent root background.
- With one connected scale among several devices, the indicator shows connected.
- With no user, the indicator state is unchanged.
- A connection change after a four-electrode fragment exists removes this fragment and clears `scaleFourFragment`.
- Switching tabs away and back re-applies the green status bar without stacking guide dialogs.